The install-list state binders set view visibility with bare integer literals (0 and 8). Readers have to remember which number means shown and which means hidden. I want these calls to read as their named visibility meanings so the binders are clear and easy to maintain. Runtime behaviour must not change.

In bindInstalling, the select icon and action button are hidden with setVisibility(8), and the progress bar and status text are shown with setVisibility(0). These are the numeric values of Android's View.GONE and View.VISIBLE. Nothing is broken. The problem is that each call has to be decoded mentally. The sibling binders (wait-install, wait-uninstall, paused, downloading, normal) and the shared helpers in InstallItemShowBase use the same literals. The base class even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The cleanup should cover all of them together so the package reads consistently, and that comment can then go.

I will import android.view.View and swap in View.GONE and View.VISIBLE. I prefer the platform constants to local named ints because they are the documented values and carry no risk of drift. The constants have the same values, so the compiled behaviour is identical. No test should need to change. An existing binding test, if there is one, should still see the same visible and gone views for the installing state.